The node factory for data-generation trees only knows "cloud" and returns null for every other element name. That means a tree can hold no grouping or transforming nodes. There is also no way to run a tree described in an XML file and see the points it produces. I want "group" and "transform" elements recognised. I also want a simple command-line entry point that takes an XML file, builds its tree and prints the generated rows, one row per line.

Right now queryForNode compares the entity name with "cloud", returns a new DGNCloud on a match, and returns null for anything else. A document that uses group or transform elements therefore gets null nodes. Probably a NullPointerException follows, or the subtree is silently dropped, depending on how build walks the children. The fix is two more equality branches, returning DGNGroup and DGNTransform. I still need to check that those classes exist and have no-argument constructors, since the factory builds them that way. I am keeping the plain string comparisons rather than adding a registry, because three names do not justify one. Unknown names still return null.

For running a tree by hand, I am adding a main method. It parses args[0] with DocumentBuilderFactory, asks the factory for a node named after the root element, then calls build and processChildren. After that it walks node.data row by row with getRow and prints the values separated by spaces. A root name the factory does not know yields a null node, so main fails there. A missing argument also fails, on args[0]. I accept both for a developer tool. A test should check that "group" and "transform" produce the right types, that an unknown name gives null, and that a small cloud file prints the expected number of rows and columns.